Tapping the navigate-to-business action crashes the app on any device without Google Maps installed. The intent is locked to that app, so it fails to launch. The app should not crash there. If no app can handle the request, nothing should open and the user should stay on the screen.

In NavigateToMapsAction, the code builds an ACTION_VIEW intent from gmmIntentUri and pins it to the Google Maps package with setPackage. It then calls context.startActivity directly. The existing comment already admits the problem: without that app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The smallest fix is to wrap the call in a try and catch that exception. In that case the action does nothing.

I could drop setPackage and let any maps app take the intent. But that changes behaviour the comment says is deliberate, and another app may not understand the URI. A resolveActivity check first would also work, but it can be unreliable under package visibility rules, so catching the exception is simpler. I'll update the comment to say nothing opens in that case. A test should launch the action with no handler for the intent and check that no exception escapes.